The advanced device settings screen has two problems. First, it requests the human-detection config using the login state as the channel, so it queries the wrong channel instead of the device's own. Second, it never loads the device's Smart H.264 encoding config, even on devices that support it. We want human detection read for the correct channel. We also want the smart-encoding config loaded whenever the device reports support for it, so the encoding options show real device values.

In initConfigViews, the Detect.HumanDetection request passes DataCenter.getInstance().getLoginState() as its channel argument. That is a login status, not a channel index, so the config is probably fetched for the wrong channel or rejected. The activity already has getChannelNumber(), and I'll use that, just as the SystemFunction request passes its own explicit channel value.

For smart encoding, the natural place is the branch that parses SystemInfoBean in the encode settings flow. There, encodeSetModel.mSystemInfoBean is set and updateEncodeSettingViews() runs just before the helper dialog is dismissed. At that point the device info is known, so I can ask FunSDK.GetPellaNia for the capability flags. I prefer EncodeFunction/SmartH264V2 when it is greater than 0, fall back to EncodeFunction/SmartH264, and request AVEnc.SmartH264V2 or AVEnc.SmartH264 accordingly through DevGetConfigByJson. Devices that report neither get no request, which keeps unsupported devices from erroring. The response then has to be handled in the callback that receives DevGetConfigByJson results; I still need to check that it recognizes these config names. A test should confirm the right channel is used and that exactly one variant, or none, is requested for each capability combination.